Renaming a program while offline in the program name editor misbehaves. The duplicate check runs against the old name rather than the newly typed one. After a successful local save, the list does not show the new name in place. Offline renames should refuse an existing name and update the row at once.

In the offline branch, the duplicate check currently calls checkDuplicateName(oldName). The old name always exists, so this compares the wrong value. It can block every rename, or let a real duplicate through, depending on how the check treats the current row. I need to check the typed programName instead. A test that renames "Morning" to "Morning" offline should pin down the "The program name already exists!" warning.

After a successful local update, the code calls callBackEditView(). This probably reloads or navigates away instead of showing the edited row. I'd rather update mProgramList at pos with a new Program(programName, programid1) and call notifyDataSetChanged on mAdapter. That keeps the list and its position without another load. mDialog is still dismissed whether or not the update succeeded. I still need to confirm that programName holds the stored form with its "(P1)" prefix, so that the row reads "(P1) Dawn". Tests should check the row text, the local database, and that the backend name is left untouched.